The horizontal text editor's blurred background is set up through calls like `BlurBehind.a().a(200).b(...).a(this)` and `BlurBehind.b()`, which say nothing about what they do. The editor should show the same tinted, semi-transparent blur behind it and free the capture on close, through calls a reader can follow.

Right now onCreate in EditTextActivityH gets the BlurBehind singleton, sets an alpha of 200 and a tint of "#73040404", and applies the blurred capture as the window background. onDestroy then frees it. Every one of those steps goes through a one-letter method, and the single letter a stands for three different things depending on its arguments. The helper now exposes getInstance, withAlpha, withFilterColor, setBackground and release, so I'm switching this activity to those names and keeping the values exactly as they are.

The behavior should stay the same. setBackground does nothing if no capture exists, so opening the editor without going through execute first still won't crash. release only clears the static reference and doesn't recycle the bitmap, which protects a window that is still closing. Other callers of the old names, probably the other text editor activities, need a look too. A test should check that the window background has alpha 200 and the tint, and that it is left alone when nothing was captured.